Many list screens use a private helper called `loazd` to restart the list at page 1. The name is unclear, so readers have to open the method to learn that it resets paging, re-enables load-more and reloads the list. Rename it so its purpose is clear, and apply the same name on every screen that uses it.

In HeTongYiShen, `loazd` sets `page` and `loadingPage` to 1, reopens load-more in case the last page of an earlier query closed it, and then requests the data. It has three callers: pull-to-refresh (`onRefreshBegin`), the search handler that swaps `xshtbh` for `khmcName` in `requestBean`, and `onEventMainThread(TabSecondEvent)`. Each of them really means "reload from the first page," so I'll rename the method to `reloadFirstPage`. I'm doing a pure rename rather than pulling the helper into the base fragment, because the bodies differ from screen to screen (NotifyChangeActivity, for example, never resets `loadingPage`). Merging them would change behaviour.

The method is private, so the rename only touches this file. The other activities and fragments with their own copies of `loazd` get the same rename so the name stays consistent everywhere. A test should confirm that refresh, search and the tab event still reset to page 1 and re-enable load-more.